When the pointer moves over a component that claims it from whatever lies beneath, the right-click menu still holds rows gathered for the things under it. That component should start the menu with no stale rows, so right-clicking offers only options that actually apply.

Today the menu object, held in client.field_636c69656e74_7363_31b1e315957f of type xx, keeps its row count in field_7878_6177_a83dd0ccbffe. Nothing in ar gives callers a way to empty it once the pointer is over a component that takes it from what lies beneath (ly). The rows gathered for the scene or interface under that component therefore survive into the menu. I plan a small static helper on ar that sets the count to zero. It then calls method_7879_1cfbdd2376cf with the guard byte, so the menu's row wrappers follow the new count the same way they follow any other count change. Zeroing only the count, without that call, would probably leave the wrappers out of step.

The helper is meant to run only while the menu is closed, since rows change only then and qv adds none while it is open. Callers still need a look to confirm they honour this. A test should check two things: after the reset the count is zero, and a right-click over such a component lists no rows carried over from beneath it.